In the unpaid orders list, taps on item buttons such as cancel can fire more than once after the list has been loaded again, so an order's action may be sent repeatedly. Each tap should trigger its action exactly once however many times the list has been reloaded.

When data arrives and `adapter` is null, the fragment builds a new `FrgOrderUnpaidRvAdapter` and attaches a fresh anonymous `OnItemChildClickListener` to `rv` with `addOnItemTouchListener`. Nothing ever detaches the earlier one. If `adapter` is set back to null somewhere, probably on refresh, each reload stacks another listener on the same RecyclerView. One tap then runs the handler once per listener and can call `myOrderCompl.cancelUnpaidOrder` several times for the same order. The `ViewUtiles.isFastDoubleClick()` guard is meant for user double taps. I doubt it reliably stops several listeners handling the same event, but that needs a look.

I could register the listener once in view setup instead. For now I'll keep it where the adapter is created, in a field `itemChildClickListener`. Before making a new one, I remove the previous listener from `rv` if there is one, then add the new one. The first load finds the field null and simply adds. The `else` path with `addData` stays as it is. A test should reload the list a few times, tap cancel on one item, and check that `cancelUnpaidOrder` is called once with that order's number.